In WDGraphicObjects, several nested helpers have a `prepare` method that turns a string into a character array. When the string is empty, the method throws an ArrayIndexOutOfBoundsException instead of returning an empty result. Any code path that passes an empty string fails. An empty input should simply produce an empty array, while inputs of one or more characters behave exactly as they do now.

Each `prepare` method converts its input with toCharArray. If the array length is below 2, it XORs the first element with a per-class constant (77, 60, 19, 17, 44, 44), then returns the array. The purpose of that one-character adjustment is unclear, but the bug does not depend on it. The condition `data.length < 2` is true for a length of 0 as well as 1. For an empty string, `data[0]` is out of bounds and the method throws. The fix is to make the guard match exactly what the body needs, which is one element. So the condition becomes `data.length == 1`. An empty array then falls through and is returned unchanged, and the length-1 and length-2+ paths keep their current behaviour.

I could instead return early on empty input, or wrap the access in a try block. Tightening the comparison is the smallest change and keeps all six copies identical in shape. The same pattern probably exists in other classes, so it is worth searching the project for this `prepare` form. Tests should check three cases: an empty string returns an empty array without throwing, a single character comes back XORed with that class's constant, and a longer string comes back unmodified.